The main screen's radio-station and cast-session indicators follow the wrong player state: one follows the mute flag and the other follows the general casting flag. Each indicator should reflect its own condition, so that the screen shows accurately when a radio station is playing and when a cast session is running.

In MainActivity, the airPlay and bluetooth Ref.BooleanRef holders are fed through ObserverAdapter/BooleanObserver (slots 3 and 4) from productViewModel.isMuted and productViewModel.casting. The local names suggest two distinct states, but the view model exposes no matching LiveData, so they borrow unrelated flags. Muting a channel flips the airPlay ref, and the bluetooth ref simply mirrors casting. The fix is to give the view model its own airPlay and bluetooth flags and observe those instead. Reusing isMuted or casting cannot express "the channel is a radio station", so new flags are the honest choice.

In the view model, airPlay is set in setChannelType by comparing the type with R.string.radio_channel_type. bluetooth is meant to be true while a cast session runs. Whether setCasting or another cast callback writes it still needs a look. Both flags start at FALSE, so the refs begin false until a channel type or cast session sets them. A test should pin down three things: a radio channel type sets the airPlay ref, a non-radio type clears it, and muting no longer touches it.